Reading NUL-terminated strings from a byte buffer stream hands back the caller's scratch string, so a string read earlier gets overwritten when the caller reuses that scratch for the next read. Each string read should stay intact while it is held, and reading at the end of the buffer should report that nothing is left.

Right now `readStrInPlace` copies the bytes up to the terminator into the passed-in `s`, growing it with `ensure` or making one when `s` is null, and returns that same object. A caller that parses several strings in a row into one scratch `StrRef`, probably the CPT request handling with its "path:", "type:" and "value:" parts, therefore gets results that all alias one buffer. Each read wipes out the last. At the end of the buffer the method also returns an empty string, which cannot be told apart from an empty field.

I will return a fresh `StrRef.make(n)` for every call and copy into it. I am not going to have callers pass distinct buffers, because the contract should hold no matter how they pass `s`. That leaves `s` unused, so I will note in the doc that callers keep using it as scratch. I also drop the explicit NUL write, which assumes `make` gives a zeroed buffer; that needs a check. When `pos >= buf.size` I return null, so every caller still needs a look for handling null. A test should send a multi-part write request and confirm that each part comes through intact.